When the offline clock-in list loads again on the attendance screen and a new batch of stored records is uploaded, the "上传离线考勤数据，成功X条，失败Y条" hint reports the wrong success count. Successes from earlier runs carry over into the count. Each batch's message should report only that batch's successes and failures, so users see accurate upload results.

When the list loads, the upload path queries the ClockBean rows for this user whose UP_RESULT is not "2". It sets totalNum to the size of that batch and sends one request per row. The callback increments counter and shows counter as the success count and totalNum minus counter as the failure count. Per the existing comment, counter is created once in onCreate and never reset, while totalNum is reassigned on every run. On a second load in the same screen, say one earlier success followed by one new row, counter reaches 2 against a totalNum of 1. The message then says "成功2条", and the failure count only stays sane because of the clamp to 0.

The fix is to set counter to 0 right after assigning totalNum and before any request goes out. Both values then describe the same batch. Creating a fresh counter per batch is an option, but resetting the existing field is simpler. I'll keep the clamp as a guard and cut the comment that describes the carry-over. A test should load the list a second time with one new offline row. It should check that only that row ("离线C") is sent, that attesign is called twice in total, and that the hint reads "成功1条，失败0条".